The room input dialog has two problems. If the target user is set before the dialog is first shown, the target label stays empty once the dialog appears. Keyboard show/hide callbacks are also sometimes skipped, so layouts that depend on them stay in the wrong position. Both should behave reliably no matter the order of calls.

When the dialog builds its views, it looks up editText and targetView and applies editHint if one was set earlier. It does nothing with a currentUserInfoBean that was set earlier. setCurrentUserInfoBean probably writes to targetView, which is still null before the views exist, so the value is stored but never shown. The fix is to re-apply setCurrentUserInfoBean after the views are bound whenever currentUserInfoBean is non-null, the same way editHint is handled. I still need to check that setCurrentUserInfoBean copes with being called twice and does no unwanted side work.

The global layout listener decides whether to call OnKeyBoardChange by comparing the new status with the shared keyboardStatus field. If something else writes that field, or a second listener is registered on another activity root, the comparison sees a status that matches and the callback is swallowed. I will give each listener its own private previous-status value, starting at KEYBOARD_HIDE, and use that to detect changes. keyboardStatus is still updated on every layout pass so other readers see the current state. Tests should cover: setting the user before show fills the label, and repeated show/hide cycles fire exactly one callback per transition.